The network event receiver is hard to read because many of its local variables have terse or all-lowercase names: `act` for the intent action, `iterator1`, `connectivitymanager`, `networkinfo`, `powermanager`, `s` for the network type name and `s1` for a task key. Other classes in the module have the same problem. Anyone reading the connectivity and download-resume logic has to work out what each variable holds before they can follow it. Rename these locals so each name says what the variable holds, in normal camelCase. Behaviour must stay exactly the same.

`onReceive` stores the context and reads the intent action into `act`. It then branches on package-added, connectivity change, user present and screen off. On package-added it notifies every `ItemListener` through a raw `Iterator` called `iterator1`. On a connectivity change it throttles events to one per 5 seconds and calls `resumePendingDownloads`. It then reads the active network through locals called `connectivitymanager` and `networkinfo`. If the network is available and `powermanager.isScreenOn()` is true, it starts the service; if the network is lost, it stops the service. `resumePendingDownloads` gets the network type name into `s`. It compares `s` with `Constants.PREFERRED_NETWORK_TYPE` and, on another network, compares the key of each task whose mode is not 0, held in `s1`, with that same constant.

None of this is wrong. The problem is only readability. Names like `s` and `s1` hide the fact that one comparison is about the current network type and the other is about a task's key. A reader could easily mix up those two checks. `iterator1` suggests there is a second iterator, but there is only one. The lowercase `connectivitymanager` and `powermanager` do not follow the camelCase used everywhere else.

I will rename each local to describe what it holds. `act` becomes `action`, `iterator1` becomes `iterator`, and the three system-service locals become `connectivityManager`, `networkInfo` and `powerManager`. `s` becomes `networkType` and `s1` becomes `key`. I am keeping the rest as it is: the raw `Iterator` with its cast, the string service names `"connectivity"` and `"power"`, and the stray `task.getUrl()` call whose result is discarded. Cleaning those up would count as a behaviour or style change that goes beyond renaming. It also makes the review harder to trust, because a pure rename is easy to check. I also leave the existing comments alone, since they already describe the logic correctly.

Everything I touch is a method-local, so nothing outside the file can depend on these names. I still need to avoid collisions. `resumePendingDownloads` already has a `context` parameter and locals `manager`, `tasks` and `task`, so `networkType` and `key` should not shadow anything, but I will confirm by scanning the full method. `onReceive` uses both `context` and `appContext`, and I will not change which one each call uses. Once `iterator1` is renamed I also need to check that no other `iterator` is declared in the same scope.

The same clean-up applies to the other classes with unclear locals. In the offer screen, the constructor parameter `act` and the `prepareRequests` argument `offer2` become names that say what they hold. `prepareRequests` then reads the new parameter instead of the field, which is the same object because the constructor passes in its `offer` parameter, which it has just stored in the field. In the HTTP task, `Status` becomes `statusCode`. In the request data class, `strFormat` becomes `query` and `mixUrl` becomes `fullUrl`. In the image handler, `resourceId` becomes `imageIndex`. A few more locals in the list adapter and listeners get the same treatment.

Because behaviour must not change, tests should cover the paths these names pass through. A connectivity event within 5 seconds of the previous one should still be ignored. An available network with the screen on should start the service, and a missing network should stop it. On the preferred network, active downloads should restart. On another network, tasks whose key equals the preferred type should stay paused. `RequestData.toString` should return the bare URL when there are no params, and the URL plus "?" plus the query otherwise.